The multiplayer game test run from main always talks to one fixed remote database host. It should be possible to point it at a different site when launching, such as a local server on some port. That makes testing against a local instance possible without editing and rebuilding. Without an argument, it should keep using the current default host.

Right now testAltervistaMultiplayerGame takes no parameters. It builds its own DataLayerHttpDBBean with a hard-coded URL, so main has no way to change where the test sends its requests. The simplest fix is to make the URL a parameter of the test method and have main decide it. Main uses the first command-line argument if there is one, and otherwise the existing default. I prefer this to a system property or a config lookup because main already receives args and only needs one optional value.

Main also builds its own dataLayer and typeDef, which it never passes on. I'll leave them as they are. Any other caller of the no-argument test method will probably need updating, so I still need to check for those. A check should confirm two things: with no arguments the default host is used, and with an argument the test bean is built against that exact site.